List adapters across the app bind their item view models with a hard-coded binding variable id of 2, described only by a comment. If the generated data binding ids shift, items silently stop binding. Item view models should be bound through the layouts' `vm` variable by name, so lists keep working when ids change.

AboutVM builds its LastAdapter with a literal 2, and a comment claims that 2 is the binding variable id the photo item layout uses. That number is whatever data binding happened to generate for `vm` at some point. The generated ids are probably assigned alphabetically across all layout variables in the module, so adding a variable elsewhere can move `vm` to another number. If that happens, the adapter sets the wrong variable and the rows render empty, with no compile error. The fix is to reference the generated `BR.vm` constant, which needs the `com.brirovo.BR` import and makes the comment redundant.

The same literal appears in many other view models, including SearchItemVM, BillingInfoVM, PlanVM, PlanItemMV, CountryVM and MenuVM, so they all get the same treatment. I still need to check that every mapped item layout really declares a variable named `vm`. A layout that uses another name would fail at runtime rather than at build time. A useful check is that a photo row shows its PhotoVM data after a rebuild.